In RoomListResult2, the first constructor flag is called hasMore, yet the chat room tab uses it to choose between the empty "no chatrooms" view and the network-error view. The field and its getter should say they mean the request succeeded, so readers stop misreading them as pagination.

Today RoomListResult2 stores its first boolean constructor argument in a field named hasMore and exposes it through isHasMore(). The only reader I know of is ChatRoomTabPresenter. When the result should show as empty, it calls isHasMore() and shows the empty view if the flag is true, or the network error if it is false. So the flag really reports whether the load succeeded, not whether more pages exist. The name invites someone to wire pagination logic to it. I am renaming the field to success and the getter to isSuccess(), keeping the argument position and behaviour the same. I am not restructuring the constructor. The doc comment already warns that the two booleans are easy to swap, and it needs to name success instead of hasMore.

The presenter's call and its explanatory comment must move to isSuccess(). The field is public, so I still need to search for direct reads of hasMore and for any other callers of isHasMore, including anywhere that builds the object with that meaning in mind. A test should pin down that a result built with true first and an empty list leads to showEmptyView(), and that one built with false leads to showNetworkError().